The common-questions screen, which hosts a WebView, is hard to read and maintain. Its lifecycle overrides, logging calls, stored-token lookup and presenter factory all go through short, unclear identifiers, so it is not obvious what each call does. I want this activity written against the readable names of the MVP base activity and the utility and logging libraries the project already uses, matching the other screens being cleaned up. Behaviour must stay exactly the same: same layout, same WebView setup, same token in the page URL, and no presenter.

Right now the activity overrides `j` to return `R.layout.my_questions`, `f` to set up the WebView, and `a` to return a null presenter typed as `c_2`. Inside the chrome client, `onShowCustomView` and `onHideCustomView` log through `i_2.b` and then hand off to the forward helpers for fullscreen video. The token comes from `r.d().i("token")` and is appended as a query parameter to the services page URL. None of these names say what they are, which is the whole problem.

I'm renaming each one to its meaningful counterpart. The overrides become `getLayoutId`, `initData` and `createPresenter` returning `IPresenter`. The log calls become `Logger.d`, and the token read becomes `SPUtils.getInstance().getString("token")`. I'm keeping everything else in the method bodies unchanged, including the two early client assignments that the later ones override, because this is a readability change and not a behaviour change. Adding a wrapper or a local helper would only add another layer of indirection.

The `@Override` annotations only compile if `BaseMvpActivity` and the interfaces it implements declare these exact names. That base class is being moved to the same readable names, but I still need to check that its abstract methods match exactly. One thing to confirm is that `SPUtils.getString` returns the same value for a missing key as the old call did, so the URL does not change when no token is stored. For testing, the build should compile. Opening the screen should load the page with the stored token in the URL, and entering and leaving fullscreen video should still log and restore the view.